In the live mic queue list, the chorus partner's avatar sometimes shows on rows where it should not. This happens on chorus rows that have no partner yet and on solo rows. The avatar should appear only when a chorus partner actually exists.

In the item binding of LiveMaiList, the chorus branch sets iv_head_chorus to VISIBLE and loads its src when data.getChorusUser() is non-null. Nothing hides it otherwise, and the solo branch never touches it either. Because RecyclerView reuses view holders, a row that once showed a chorus partner keeps that avatar after being rebound to a chorus item without a partner, or to a solo item. The fix is to make each branch set the visibility explicitly. I'll add an else that sets iv_head_chorus to GONE when there is no chorus user, and set it to GONE in the solo branch next to the existing mai_list_chorus GONE.

I could reset the view once before the branch instead. Setting it per branch matches how the surrounding code already handles mai_list_chorus and iv_head. A stale src may remain on the hidden view, but that does no harm since the view is gone. A test should scroll or rebind a recycled holder from chorus-with-partner to chorus-without-partner, and to solo, and check that the partner avatar is hidden in both cases.